The video lesson contract declares several parameters as non-null, even though callers often pass values that can be null. These include lesson info, collect status, exam answers, sign path and course id. Java callers and server responses make those nulls real, and the strict signatures can lead to crashes or force awkward workarounds. The contract should accept nullable values where nulls can actually arrive.

In LBVideoContract, the View's initLearnBarData takes a non-null LessonInfo and initCollectStatus takes a non-null LBCollect. Both values probably come straight from network responses whose data field can be absent. On the Presenter side, commitExamAnswer requires a non-null answers map and a non-null signPath, and shareSuccess requires a non-null courseId. The values fed into these probably come from intents, fields or Java code, so Kotlin's non-null contract is only a promise. It can break at runtime, or it forces callers to add `!!`.

I am loosening these parameters to nullable types. The other option, sanitising every call site, would spread defaults across the code. It is better to let implementations decide what a null means. The same pass is going over the sibling contracts, such as LBLessonDetailContract's shareSuccess, so this file should stay consistent with them. Every implementing activity and presenter has to change its override signatures and handle null. For example, it should skip the UI update when the lesson info is null, and still submit or bail out cleanly when the answers map is null. Tests should pin down that a null lesson or collect response does not crash the view, and that a null signPath or courseId is handled rather than thrown on.